Several Robolectric test classes each carry their own copies of the same UI helpers. NotaFiscalTest and RealizadasTest each define a helper that taps a sale row in ARealizadas and clicks a PopupMenu item. NotaFiscalTest also has its own way to confirm a dialog, and other tests check the intent that shares a PDF with WhatsApp by hand. These copies drift apart: one version idles the main looper and another does not. The shared test helper class should offer one version of these actions, so every test drives the screens the same way. Reading the latest dialog's message should also not crash.

Telas already holds shared helpers that tests pull in with a static import: tocar for tapping a list row, idle, responder for answering the latest confirmation, and aviso for reading the latest dialog's message. RealizadasTest has a private menu that uses tocar on R.id.lReaLista, takes ShadowPopupMenu.getLatestPopupMenu(), fires the item through the shadow's click listener and then idles. NotaFiscalTest has its own menu that calls performItemClick directly and does not idle, plus a sim() that repeats what responder(true) does. I will move the RealizadasTest version, the one that idles, into Telas as menu(ARealizadas, linha, item). Then both classes can drop their copies and the imports that only those copies needed. Once the menu click idles, NotaFiscalTest can read the result through aviso() the same way the other tests do.

aviso() currently calls getMessage().toString(). That throws when the latest dialog has no message. I will use String.valueOf instead so it does not crash. A dialog with no message then probably comes back as the text "null". The result is still "" when no dialog has been shown. I will say this in the doc comment.

ImpressaoTest and others check by hand that a PDF went to WhatsApp. I will add whatsapp(Activity), which takes the next started activity and asserts that it is ACTION_SEND, the package is com.whatsapp, the type is application/pdf, and FLAG_GRANT_READ_URI_PERMISSION is set. It returns the EXTRA_STREAM Uri so callers can open the PDF. This needs the Uri, PopupMenu and ShadowPopupMenu imports in Telas. The existing tests that now call these helpers are what pin the behaviour down: menu must leave the looper idle, and whatsapp must fail loudly when any of these intent fields is wrong.